The splash screen has three startup problems. The forced-update check compares the remote minimum version against a fixed version string, not the version actually installed, so users can be blocked or let through wrongly. A malformed or empty downtime config crashes startup. The remote config callback can also run after the splash activity has finished or been destroyed. Startup should be robust to bad config and should reflect the real app version.

Today `onRemoteConfigFetched` calls `NomNomUtils.checkAppVersion(minimumVersion, "4.8.40")`, so the update gate never tracks the build that is installed. I want to pass the installed version name from `activity.packageManager.getPackageInfo(activity.packageName, 0).versionName`. `versionName` can be null, so I fall back to the old string rather than changing how `checkAppVersion` handles input. In the downtime path, `gson.fromJson` can throw `JsonParseException` on bad JSON, and it probably returns null for empty input. `downtimes[0]` then fails on an empty or null array. I make the parse nullable, catch the parse exception, take `firstOrNull()`, and treat a missing entry as "no downtime" by calling `activity.continueStartup()` and returning. Blocking the user on a broken config seems worse than proceeding. Only the first entry is still checked, as before.

The `fetchAndActivate` completion listener captures the activity and can fire after the user has left. I return early if `isFinishing` or `isDestroyed` so no dialogs or navigation run on a dead activity. JsonParseException likely needs an import, and `getPackageInfo` may need a look for deprecation on newer APIs. Tests should cover an installed version below, equal to and above the remote minimum, and downtime JSON that is malformed, an empty array, or valid. In the bad and empty cases, startup should continue without a crash.